Our hand-written Moshi adapters build their null and missing-field errors through a separate JsonUtils helper. This file even imports it as jsonutils while the other adapters use jsonutil. The adapters should report these errors through Moshi's own helpers, so they need no extra module and match Moshi-generated adapters. The behaviour for null, missing and empty values must stay the same.

In ArticlesPageResponse_ScreenDataJsonAdapter, the required "analysis" key (Kotlin property articles) fails two ways. A JSON null throws JsonUtils.unexpectedNull at the read. An absent key throws JsonUtils.missingProperty after endObject. next_page has no null check, so null or absent leaves nextPage null. The helper is imported as jsonutils here but as jsonutil elsewhere, which is probably an inconsistency. I could fix the package name, but that keeps a private copy of something Moshi already ships. I am switching every adapter to com.squareup.moshi.internal.Util, which takes the same (propertyName, jsonName, reader) arguments. Only the owner of the call changes. The trade-off is relying on Moshi's internal package, so a Moshi upgrade could break these adapters.

The same swap applies to the news, search, headlines, sentiments, positions, analysis and alert adapters. Any remaining JsonUtils references, and the build dependency on the helper, still need a look. Tests should pin down four cases: a null "analysis" throws a JsonDataException naming articles/analysis; a missing key throws the missing-property error; an empty array gives an empty list; a null or absent next_page gives null.